The first screen reads its remote settings through accessor names that no longer line up with the app-details model: the screen-routing value, the start-page creative link and the privacy-policy link. The tap handler on the main card also passes the click listener, not the screen itself, to the ad result callback. The screen should read the same fields the rest of the app now uses and hand the activity to the callback. Routing on back, the creative icon and the privacy link then behave as configured, and the screen builds alongside the other screens being brought in line.

Today FirstActivity3 pulls three values from MesgApplication.instance.getAppDetails(). It reads getMaxLevel() to decide between launching ExitActivity27 (when the value equals "1", built as "" + 1, compared ignoring case) and calling finish() for any other non-empty value. It reads getCreativeLink() to decide whether imgCreativeIcon gets a click listener that opens a custom tab. It reads getPrivacyPolicyUrl() to build an ACTION_VIEW intent, and a null or whitespace-only value goes to the toast path instead. The how-to and letsopen screens in this pass are switching to read the routing value as getAppscreennumber(), so this screen is out of step with the model they share.

The cause is a naming mismatch, not a logic fault. The remote config fields are now exposed as appscreennumber, startpageUrl and privacy, and the old getters are what this screen still calls. I could keep the old names alive as aliases on the model. But Howtouse3_TextToolHeadActivity, LetsopenActivity2 and SettingMenuActivity25 are all switching to the field-named getters, and two names for one value would only invite drift. So I point this screen at getAppscreennumber(), getStartpageUrl() and getPrivacy() directly, and leave every surrounding condition untouched. That covers the null check, TextUtils.isEmpty, the "1" comparison, the trim().isEmpty() guard, and the one-time MediaFiles.isNetworkConnected check at creation.

The second fix is in the relFirst click handler. Inside the anonymous View.OnClickListener, `this` is the listener, so new AdResultCallback(this, 1) hands the callback the wrong object. That probably fails to compile against a constructor that expects an activity, or at best gives the callback nothing it can start screens from. Qualifying it as FirstActivity3.this matches what the settings and how-to screens are doing with their own callbacks.

A few edge cases carry over unchanged. The creative-icon branch calls getAppDetails() without its own null check. It probably relies on isFeatureDisabled() returning true when details are missing, and that is worth a look on this instance accessor, since the how-to screen documents the same reliance for mInstance. Because the routing value is compared as a string, values like "01" or " 1" do not count as 1 here. The how-to and letsopen screens parse the same value with Integer.valueOf, so they read "01" as 1, while " 1" fails to parse there and stays 0. I am not changing that. The model class itself has to expose the three getters under these names, and any remaining caller of the old names elsewhere still needs checking so the build stays clean.

A test should pin down the following. A routing value of "1" starts ExitActivity27 and any other non-empty value finishes the screen. A null or empty start-page URL leaves the icon without the click action. A non-empty start-page URL with network up opens that URL. A whitespace-only privacy value takes the toast path and does not fire an intent. Tapping relFirst constructs the callback with the activity instance.